On the details screen, the progress bar next to the c6 text is sometimes placed wrongly. This happens when the details are bound before the view has been laid out. The bar's start should always sit just left of the c6 text, whatever the timing of layout.

When mInfoProvider.shouldShowProgressBar(vd) is true, the code measures the c6 text width and computes a percentage from view.getWidth(). It then sets that as the guideline percent on details_c6_start, and the comment says it assumes the view already has its laid-out width. If binding happens before layout, getWidth() returns 0. The division then gives a nonsensical or non-finite percent, and the guideline lands in the wrong place. I will keep measuring the text width right away, since the paint and text are ready, and declare it final so a Runnable can capture it. The guideline calculation moves into view.post(...), so it runs after the view has been measured.

Inside the runnable I bail out when the width is still not positive, so the old division problem cannot come back. That early return leaves the guideline wherever it was, so it can still be misplaced. I am choosing post over a global layout listener because this is a single one-off adjustment and needs no listener cleanup. The rest of the bar setup, including visibility and max, stays synchronous. `view` probably has to be final or effectively final for the anonymous class, and I still need to check that. A test should bind details before layout and assert the guideline percent matches (width - textWidth)/width - 0.02 once the view has been laid out.